On the announcement detail screen, questionnaires with free-text questions lose or mix up answers once the list is long enough to scroll. The text typed for one question can show up under another question after scrolling. On submit, an answer can be sent against the wrong question, or a question the user did answer is treated as empty. Each typed answer should stay with its own question through scrolling and rebinding, and submit should send exactly what the user typed for each question. Wrong or missing answers undermine the feedback the questionnaire collects.

Today `showQuestion` adds the bound view holder to `questionnaireViewHolders` every time a row is bound. The submit path reads that list by question index, `getQuestionnaireViewHolders().get(i).mEditText`, to get the typed answer. The existing comment admits this only works if there is exactly one entry per question, added in position order. RecyclerView breaks both conditions. It reuses a small pool of holders, so the same holder is added many times as the user scrolls, and the entry at index i can be a holder that now shows a different question, or none. In mode 1 the bind also re-sets the EditText to its own current text. That means a recycled holder keeps whatever the previous question had typed into it, which is the text leaking between rows.

The root problem is that holders are being used as the storage for answers. A holder is a view slot, not a question. So I want the typed text kept per question position, separate from any view. A `SparseArray<String>` in the adapter, keyed by position, fits the need. I'll add a small accessor that returns an empty string when nothing is stored, and the submit code will call it instead of going through the holder list. The blank check (spaces and newlines stripped) and the sent value (unmodified text) keep their current meaning, but both now read from the stored text.

To record text, I'll attach one `TextWatcher` per holder in `onCreateViewHolder` rather than in each bind, so watchers don't pile up on recycled views. The watcher needs to know which question the holder is showing right now, so I'll keep the position in the EditText's tag. There is an ordering trap here: restoring text with `setText` fires `afterTextChanged`. If the tag still held the old position, the new question's text would be written over the old question's entry. So at the start of each bind I clear the tag. In the mode 1 input branch I then restore the stored text for this position, move the cursor to the end, and only after that set the tag to the position. For other question types or other modes the tag stays null, so the watcher records nothing for rows that aren't text inputs.

I considered fixing the list instead, for example by indexing holders by adapter position. That can't work, because a position that is off screen has no holder at all. I'm keeping `questionnaireViewHolders` since other answer types in the submit path may still read it; that needs a look. I'll only stop the duplicates by checking `contains` before adding. The existing comment says the list is read by question index, so the other question types probably still depend on its order, and deduplicating does not fix that. I'm leaving it as it is for now.

Edge cases: a text question that has never been bound has no stored entry, so the accessor returns empty and submit takes the existing not-answered branch, the same as a blank field. Restoring an empty string and calling `setSelection` at length zero is fine. Clearing a field by hand stores an empty string, which also counts as unanswered. Positions are assumed stable while the questionnaire is open; if the question list can change underneath the adapter, the stored entries would need clearing, and I should check that.

A test should fill in a questionnaire long enough to recycle rows. It should type into an early text question, scroll far down and back, and confirm the text is still there and has not appeared in any other row. Then it should submit and check that each answer goes out with its own question ID, and that a question left empty, or never scrolled to, is reported as unanswered.